When the screen holding the receive-gifts dialog is recreated, for example on rotation, the framework cannot rebuild the dialog. It has no no-argument constructor and keeps its state only in final fields set by the custom constructor. The dialog should come back after recreation and still show the same gift code, so users do not lose the code they just received.

Today ReceiveGiftsDialog takes the activity and the novice code only through its two-argument constructor. It stores them in final fields and inflates contentView there, and onCreateView then fills tv_code from that state. When the fragment manager restores a DialogFragment, it creates the instance through a no-argument constructor. There is none here, so recreation fails. Even with one, activity, novice and contentView would all be unset.

I follow the pattern used for GiftDetDialog. I drop final and add an empty constructor. The existing constructor also saves novice into the arguments Bundle under "novice". In onCreateView, a null contentView means the framework built the instance. In that case I take activity from getActivity(), read novice back from getArguments(), and inflate the layout. The normal path stays the same. The code is a String, so putString is enough and nothing needs to become Serializable. Any later use of the activity field should see the new activity, which the null-branch sets. A test should recreate the hosting activity with the dialog open. It should find the fragment by its tag and check that tv_code still shows the same code.